When a user dislikes a comment they had already liked, the like icon resets but the like count stays the same. The displayed count then overstates the likes. Switching from like to dislike should lower the shown like count by one, and the comment's stored count should match.

Right now DislikeSuccessCallback.call dismisses the loading dialog, sets the comment's islike to the new status, resets the like icon to normal and sets the dislike icon according to status. It never touches likeNumView or like_nums. A comment whose previous islike was "1" (liked) loses its like on the server, but the screen keeps the old number, so the count drifts until the list reloads.

Before I overwrite islike, I check whether the old value was "1". If it was, I read the current number from likeNumView, parse it with NumberUtil.parseInt, subtract one, and write the result to both comment.setLike_nums and the view. The check has to come first because the assignment after it destroys the old state. I read from the view rather than the model field, so the decrement builds on whatever is on screen. That is probably consistent with how the like callback updates it, but I still need to check that. Tests should pin three cases: liked then disliked decrements by one; neutral then disliked leaves the count unchanged; the model and the view end up with equal values.